The reader menu's subscribe links are kept only in memory and never fetched from the server, so books show no subscribe items. Items should come from the server for each book, and whatever the user has opened should stop being marked new. Separately, readers of `sysConfig` shouldn't face a null before server settings arrive.

Right now `NovelContext.getSubscribeManager()` builds a `SubscribeManager` with no arguments. That manager can only hand back the items already in its map, which is empty at the start, and it has no way to reach the engine to ask the server. To fetch items it needs the context, because that is where it gets `getDataManager().engine`. So I'm passing `this` into the constructor rather than having the manager look up some global. The lazy, synchronized creation stays the same. Because the reply can arrive after `markRead`, the manager should remember which urls were read, so a fresh server list doesn't mark them new again. It should also skip the update when the listener has already been removed.

`sysConfig` starts as null until the server sends settings, and every reader of it would need a null check. Starting it as a `new NovelSysConfig()` whose zero values stand for the defaults removes that risk. Callers that currently test for null probably still need a look. Tests should pin three things: that the listener first gets the cached items and then the server's; that an item already marked read stays not-new after a refresh; and that `sysConfig` is non-null on a fresh context.